The push handler test stops once the notification is posted. It never checks what happens when the user taps it. The launcher is meant to tell the backend that a push of a given category was opened, but nothing covers that path. Extend the existing FCM test so the tapped notification opens the launcher, and check that an open event carrying the push's category reaches the backend.

Today HandlersTest sends a RemoteMessage with title, body and drama_id to FcmListenerService. It then asserts that one notification was posted on FCM_CHANNEL with the expected title, and after that it moves on to the token upload. The open-tracking path is never exercised. That path is CategoryTrackingBlock, which posts the event and drops a failed post without retrying. Because a dropped post gives no error, a regression there would pass unnoticed.

I'll add a "category" of "new_episode" to the message data so there is something to look for on the backend. I won't start LauncherActivity with a hand-built intent. I'll pull the saved intent out of the posted notification's contentIntent, so the test also proves the notification carries the category into the launcher. The report probably depends on the device having an Android ID, so I'll put one into Settings.Secure before launching. The send is asynchronous, so the test has to wait under the backend lock for a received entry that starts with "marketing event" and contains "new_episode". The token check stays after this step.